The editor's font panel needs its behaviour pinned down and made dependable. The system font list should show each font in its own face. Picking a font should restyle the selected text and mark the chosen row, and Cancel should give the text back the font it had. Importing a font folder should copy only real .ttf and .otf files, skipping other files and sub-folders, and must not save error text into the stored list. Picking a single file that is not a font should be refused with a clear hint. The device's local font folder should be importable with one button.

The screen class already has ApplyFont and AddCustomFont procedures. The reshuffled symbol table now also names YourFont1, ResetFont, CustomFont and SetFont, so the font work probably goes through a font component that can set, reset and load custom faces. I still need to read how the system list, the custom list and the Done and Cancel buttons connect to those procedures. The panel is easy to break quietly, so I want tests that drive it the way a user does: through FontBTN, the row buttons, the pickers and the panel's buttons.

For the system list, the expectations are concrete. FontLayout holds five rows. Row 3 reads "Serif" and is drawn with Typeface.SERIF. Tapping row 5 puts "DejaVuSerif.ttf" into the first slot of SelectedTextFontTypeList. It also stores [true, 5] under FontListSelectedIndex in SettingDictionary and paints that row 0xFF2196F3. The text itself has to look different afterwards. I check that by comparing the ink of Text1 before and after, which catches a font that is recorded but never applied. Done hides the panel.

Cancel is the edge case most likely to be wrong. A font that is applied live as a preview has to be undone. So the test picks the monospace row, confirms Text1 really switched to MONOSPACE, then presses Cancel. It expects the selection slot to be empty, the original Typeface to be back, and the panel to be closed.

For imports, I build the fixtures from the app's own DejaVuSerif.ttf asset rather than from fake bytes, because loading a typeface needs a real font. The folder also holds notes.txt and a directory named "sub.ttf". That directory is there because a filter that looks only at the extension would treat it as a font, try to copy it, and probably store a message like "Is a directory" in CustomFontList. The test therefore requires a.ttf and b.otf to land in the Fonts folder under the external files dir and notes.txt not to be copied. CustomFontList must equal exactly ["a.ttf", "b.otf"], and the value saved in TinyDB must not contain "Is a directory". The custom rows are labelled without their extension, so row 2 reads "b". Choosing it stores the full copied path, changes the text's ink and highlights the row.

The single-file picker gets a matching check. Picking readme.txt shows the tip "Pick a .ttf or .otf font file", and picking single.ttf adds only that font to the list. The help button's toast should mention "Folder". The local button reads a LocalFontFolder preference stored as a quoted JSON string, so the test seeds that preference before opening the editor. It then expects "local.ttf" to be listed.

To find rows, I walk the recycler's view tree depth-first and collect the Buttons. That relies on each row being a Button, which the screen's row layout still needs a look to confirm. pickDocument feeds a file URI back through the started activity's result and waits, which matches how the document pickers hand results back. If any production path differs, for example the Fonts directory location or how the copy filters files, the screen code has to follow these tests.